Syncing checking bills breaks once a train order or train checking bill has been handled. After that, every later load, including loads for non-train forms and later batches, asks for the train ticket number field. Forms that lack that field fail, and across batches the field name piles up in the select list. The train ticket number should be requested only for the train form being loaded. Separately, copying recognition info from an order onto its checking bill should only happen when the loaded order actually carries the download link property, so it no longer errors on orders without it.

Right now `selectfield` is an `AtomicReference` created once, before the loop over partitions. It is shared by every batch and by both the order loop and the checking-bill loop. Inside the `_orderfromidmapping.forEach` lambda, hitting `er_trainbill` calls `selectfield.set(... + ",trainticketnum")`. The checking-bill lambda does the same for `er_traincheckingbill`. The set is permanent. Every key processed after that, in the same map, in the other loop, and in every later partition, loads with `trainticketnum` in its field list. A form without that field then gets a field list it cannot satisfy. Each later train key appends the suffix again, so the string keeps growing across batches.

The fix is to stop mutating the shared value. In each lambda I compute a local `fields` string: the shared value plus `,trainticketnum` when the key is the train form, otherwise the shared value unchanged. I then pass `fields` plus the loop-specific suffix to `BusinessDataServiceHelper.load`. The lambdas only read `selectfield` now. I could replace the `AtomicReference` with a plain final String, and that would be cleaner. But the reference may be read elsewhere in the method, so I'm keeping the type and only updating the comment to say the lambdas read the list and extend a local copy. The per-loop suffixes `,expcommitcomnum` and `,invoiceidentityflag,settlemain` stay as they are.

The second problem is further down, where the checking bill takes serialno, flag and error message from its order. The guard is only `order != null`. Some orders in `orderMapping` probably come from loads whose object does not expose `downloadlink`, and the copy block probably relies on it. I'm tightening the condition to also require `order.containsProperty("downloadlink")`. The inner checks on `serialno` already use `containsProperty` for each field, so this follows the same style. When the property is missing, the checking bill skips the copy branch and falls through to whatever path follows. I still need to check that this fallback is acceptable and doesn't leave the bill half-populated.

Edge cases: a partition whose orders map to several form ids, where the train form comes first. A partition where only train forms appear. Both `ordernum` maps keep last-writer-wins semantics, which is unchanged. Nothing outside this method needs to change as far as I can tell, though other callers of the same field list are worth a quick search.

A test should run two partitions with mixed form ids, train first, then a non-train form. It should assert that the non-train load is requested without `trainticketnum`, and that the train load contains it exactly once in both partitions. Another test should give an order lacking `downloadlink` and check that the checking bill is not overwritten from it and nothing throws.